SeaBattleConfig no longer lines up with the shared game settings class it extends. Its constructor still assigns to the old setting names: package name, public key, app name and icon resources, analytics id, AdMob ids, banner interval, ad tags, mode titles, level labels, two-player labels, next button, game image, achievement tracking and notification icon. The base class now exposes these settings under other names, and the other game configs already use them. SeaBattle should set the same values under the current names so it builds again and behaves as before: game id 24, "seabattle_ads" tags, achievement 306, and its existing level and menu choices.

Right now the SeaBattleConfig constructor fills in its settings with names like packageName, publicKey, appNameRes, iconRes, analyticsTrackingId, adMobAppId, bannerInterval, the five *AdTag fields, primaryModeTitleRes, easyLevelRes, twoPlayersOnlineRes, levelTitleRes, nextButtonRes, gameImageRes, achievementTrackingEnabled, trackedAchievementId, notificationIconRes and quizCheckEnabled. The TicTacToe, Sudoku and Sudoku2 configs are moving to a different set of names for the same slots. That tells me GameSettings now declares its fields that way, probably, and SeaBattle would stop compiling if I left it alone.

My plan is a straight one-to-one rename that keeps every value as it is. packageName becomes userName. The PublicKeys concatenation goes to avatarUrl. App name and icon go to bestScore and score. The analytics id goes to lastWord. The three empty AdMob strings go to currentWord, hintText and language, and the banner interval of 3 goes to level. The five ad tags become restoreText, privacyText, aboutText, versionText and sourceText. The mode titles become coinCount and lifeCount. menuOnlineEnabled becomes restoreEnabled. The level labels become easyLabel, mediumLabel and hardLabel. The two-player labels become fourthModeLabel and cellPaddingSetting. Then levelTitle, nextLabel and gameIcon. The last block becomes timerEnabled, timerMinutes, notificationDefault and notificationsOn. I take each mapping from how TicTacToeConfig, which SeaBattle closely copies, does the same rename, so the two stay in step. I am not adding compatibility aliases or setters in the base class. The other configs assign fields directly, and a second naming scheme would just be two ways to set one slot.

The new names say little about what the slots hold, so I keep the existing comments ("//Banner Interval", "//Track achievements", "//Enable quiz game check", "//Achievement for tracking"). They are now the only record of what each line means. Some slots are shared across games with different meanings. Sudoku puts its evil and fifth-level titles in fourthModeLabel and cellPaddingSetting, where SeaBattle puts its two-player labels. Sudoku also sets timerEnabled for its timer, while here that field carries the achievement-tracking flag. I keep the mapping consistent with the other configs. Whether the code that reads these slots handles each game's meaning correctly still needs a look.

Several SeaBattle-specific details have to survive. The AdMob strings stay empty, not the placeholder ids TicTacToe uses. No adNetworkAppId is set. Unlike the TicTacToe change, I add no hintCount assignment for the logo animation, because this change is only a rename. gameName, gameId 24 and its comment, showTopTabs, the share, rate and more-games menu flags, the level packs, status and locks being off, rememberSelectedLevel, homeBannerEnabled and the static animResId all stay as they are.

Outside this file, any other config or reader still using the old names has to follow the same rename. I need to search the project for leftovers such as packageName, bannerInterval or trackedAchievementId on GameSettings instances.

A test should build a SeaBattleConfig and check the values now land in the renamed fields. gameId should be 24 and gameName "SeaBattle". userName should be the package string and level should be 3. All five tag fields should be "seabattle_ads". easyLabel, mediumLabel and hardLabel should be the easy, medium and hard strings. restoreEnabled and timerEnabled should be true and notificationsOn false. timerMinutes should equal AchievementIdMapper.getAchievementId(306). A build check that every config compiles against GameSettings would catch any missed rename.